The level screen needs to spawn and run its objects, but it cannot yet. Queuing an image part into an empty pending slot dereferences null. Spawned children copy the wrong position fields. The factory names for the player and level-object entries do not match what callers and classes expect. Spawning, drawing and the player should work end to end.

Today the image-queuing path indexes pendingParts at pendingCount and calls set on whatever is there. That assumes every slot was filled in advance. If the array is only allocated, with its slots left null, the first queued part throws. I'd rather create the ImagePart lazily when the slot is null than fill the whole array up front, because later calls can keep reusing the same objects. The insert-from-source helper copies source.x and source.y onto the spawned sprite. Level positions now live in worldX and worldY, so the child has to copy those instead, or it would appear somewhere other than its owner.

The player factory is called createSprite, while its siblings follow a newEntryX pattern, so I'm renaming it to newEntryM. Callers probably need updating too. newEntryD should build a LevelObject rather than EntryD. A test should open the level and check that the player spawns at the layout's start position. It should also check that layout objects appear as the camera nears them, and that painting with queued parts doesn't throw.